The vote part of the activity test contains a scenario where pausing the activity cancels a vote still in flight. To support it, the mock API carries a settable delay on comment-vote responses. That scenario is no longer wanted, and the extra delay setting only makes the test double and the activity test harder to follow. The mock should answer comment requests at once, with the same found/not-found results as now.

Today `TestApi.dispatch` answers any path under `/api/comments/` by checking whether `comments.json` contains an entry with that id. It returns an empty 200 if so and a 404 if not, and in both cases delays the headers by `voteDelay` milliseconds. `voteDelay` defaults to 0 and is set only by the pause scenario in `BaseActivityTest`. That scenario sets it to 1000, calls `voteForComment`, pauses the controller, checks that both buttons stay disabled, then resumes and resets the delay. With the scenario gone the setting is dead. I could leave it in at 0, but an unused timing hook invites slow or flaky tests later, so I'm removing it along with its doc comment and the `TimeUnit` import. The comment branch then returns its response directly, and the id lookup and 404 fallback stay unchanged.

In `BaseActivityTest` the separate `controller` property existed only to call `pause()` and `resume()`. The activity can now be built and set up inline in the lazy `activity` property. The remaining vote check still has to pin down the real contract: right after `voteForComment` both buttons are disabled, and `api.await` later sees `VoteEventBus` record comment 501.